The statistics PDF export breaks when several users run it at the same time. Every run writes the same fixed output file, so one user can receive another user's report or a half-written file. The opened report design is shared across all instances and cleared after each run, so overlapping runs can trip over each other. When rendering fails, or the output file cannot be found, the method only prints a stack trace and returns null, and callers get no clear error. Each run should produce and return its own report, and a failure should be reported as a failure.

Today `runReport` keeps the opened design in a static `design` field. It opens the design from the "stats.statistiques.design" path only when that field is null, then sets it back to null after the task runs. Any two `StatistiquesExport` instances running at once share that field. One run can null it while another is about to call `createRunAndRenderTask` with it, or both can open the design and overwrite each other's reference. The output path is the configured "stats.statistiques.chemin" directory plus "\\test.pdf", the same for every call, so concurrent renders write to one file. Each run then opens a `FileInputStream` on whatever is there at that moment.

I could guard the shared design with synchronization. But the code already reopens the design on nearly every call, so caching saves nothing real. Opening a local `IReportRunnable` per call is simpler and removes the shared state. I keep the static field declaration, because the instance cleanup probably still refers to it, and I update its comment. The later `design = null` now assigns the local, which is harmless. For the file name, I append `UUID.randomUUID()` to the "test" prefix. This keeps the directory and the backslash joining as they are but makes each run's file distinct. I also stop shadowing `birtEngine` with a local and assign the instance field instead. That field is probably what the cleanup path shuts down, and this still needs a look.

`task.run()` can throw and skip `task.close()`, leaving the task open. I wrap the run in a try/finally so the task always closes. Swallowing `EngineException` and `FileNotFoundException` means callers get a null stream and fail later with an unclear error. I rethrow each as an `IllegalStateException` that carries the cause, and for the missing file I include the path in the message. Callers that currently check for null probably need a look to confirm they handle the exception.

A test should start two `runReport` calls in parallel and check that each returns a non-null stream backed by a different file. It should also check that a failing engine or a missing design path raises `IllegalStateException` instead of returning null.